The view binder for FragmentHelperEditActivity looks up grid_content, rv, ll and tl by hard-coded numeric resource ids. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or fail at runtime. The binder should always find the views that the layout actually declares under those names.

Today the bind method passes integer literals such as 2131296708 and 2131297775 to findRequiredView and castView. It then casts the results to ExpendListView, RecyclerView, LinearLayout and TitleLayout. Nothing ties those integers to the layout. A change to the resource set that shifts an id still compiles, then crashes with a missing-view error or a bad cast. The description strings already name the target fields: grid_content, rv, ll and tl. So the clean fix is to refer to R.id.grid_content, R.id.rv, R.id.ll and R.id.tl, and to import com.elneto.esh.R. I don't want a local table of constants that merely renames the numbers, because it would go stale in the same way. With the symbolic form, a missing id becomes a compile error instead of a runtime surprise.

The same literals for rv and tl appear in other binders that I'm converting alongside this one, so those should end up on the same R.id entries. Still, for each binder I need to confirm that the layout it inflates declares the id the field expects. A symbolic reference only helps if it names the right view. The cast types and the returned unbinder stay as they are. A test should inflate the activity's layout, run bind, and check that each field is non-null and of the expected view type.